The response classes in tv.master.jce.YaoGuo, SetNoLongerUpdatedRsp among them, refer to the JCE runtime through single-letter names: classes b, c, d and e, and methods named a. Nobody can tell which is the output stream, the input stream, the displayer or the equality helper. Please switch these classes to the runtime's descriptive API so the serialization code can be read and maintained, and keep the wire format exactly as it is.

SetNoLongerUpdatedRsp has a single int field, iRspCode, at tag 0. writeTo takes a d and calls a(iRspCode, 0). readFrom takes a c and calls a(iRspCode, 0, false), passing the current value as the fallback. display builds a b and calls a(iRspCode, "iRspCode"). equals uses e.a. Each of these corresponds directly to a named counterpart in com.duowan.taf.jce: d is JceOutputStream.write, c is JceInputStream.read, b is JceDisplayer.display, and e is JceUtil.equals. So the fix is to rename the imports and the calls one for one. The tag 0 and the false required-flag stay as they are, and nothing changes in behavior. I could wrap the short names in local helpers instead, but that leaves the unclear types in every writeTo and readFrom signature, and those signatures have to override JceStruct's methods. Renaming at the source is the honest fix.

The override signatures have to follow whatever types JceStruct declares, so I still need to check that JceStruct's abstract writeTo and readFrom take JceOutputStream and JceInputStream. The same mechanical change applies to DeleteSeriesRsp, PurchaseSeriesRsp, ChangeSeriesRsp, NewSeriesRsp and GetYGLiveStatusRsp. GetYGLiveStatusRsp needs extra care because its string read and write (_os.c and _is.a(1, false)) map to write and readString. A test should round-trip an instance with a nonzero iRspCode through writeTo and readFrom. It should also confirm that a stream without tag 0 leaves the field at 0, and that equals still matches on iRspCode.